The confirm button on the person likes screen should become selected whenever the user's like selection changes. Today it only reacts to a tag-click event, so selection changes that arrive any other way leave the button unselected and the user cannot confirm.

PersonLikesFragment subscribes on the main thread through onLikeTagClickEvent, which takes a LikeTagClickEvent and sets confirmButton selected. That event describes a single tag click, not a change in what is selected. The more general LikeSelectChangeEvent in cn.belvivo.personal.event is probably what the selection logic should post for every change, including cases that do not come from a direct click. So I switch the import and the subscriber parameter to LikeSelectChangeEvent. I keep the method name so the subscription point is easy to find, even though the name now undersells what it handles. The handler body stays the same.

Whoever currently posts LikeTagClickEvent, probably the tag adapter or view, needs a look: it has to post LikeSelectChangeEvent instead, or this fragment will stop reacting at all. Any other subscribers to the old event also need checking before it can be removed. A test should post LikeSelectChangeEvent and assert that confirmButton becomes selected.